The second splash screen leaves its database instance open and its scheduled navigation pending after the screen is closed. If the user backs out early, the delayed step still fires and reads configuration from the database. Also, a malformed login response currently fails silently with no feedback. The screen should clean up when destroyed, and it should tell the user the login failed when the response can't be parsed.

Right now onCreate opens a Realm with Realm.getDefaultInstance() into a local variable, reads the Configuration, and builds a local Handler. It then posts delayed work: the plain timed goToNextScreen path or the login-gated path. Nothing ever closes that realm. Nothing cancels the posted runnables either, so if the activity is destroyed before the delay ends, the callback still runs. That callback reads configuration, and once the realm is closed that read fails. I'll promote both the realm and the handler to fields. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before realm.close(). The order matters, because the pending step must be gone before the data it reads goes away. Passing null clears every pending message, so I don't need to keep a reference to each runnable.

Separately, the login response handler catches JSONException and does nothing. The user then gets no message, and loginOk presumably stays false. I'll show the existing incorrect_login string through Utilities.alert in that catch, the same way the other failures are shown. A test should check two things. Finishing the activity before the delay elapses must not launch the next screen. A non-JSON login response must produce the alert.